Several helpers in our utility class, and a few spots elsewhere in the app, use names that mislead the reader. Parameters called `Array` and `List` look like type names, an `Activity` argument is named `v` as if it were a view, the duration parser uses double-underscore names and calls its split fields "milliseconds", and the ad-timing constant is misspelled. Please rename these so each name says what the value actually is and follows normal Java style. Nothing should behave differently. This is purely about making the code easier to read and safer to change later.

All of the code in question works. The problem is that its names work against the reader. In `toList` and `toArray` the parameters are called `Array` and `List`. `List` shares its name with the type it is declared as, so `List.size()` reads like a static call on the interface even though it refers to the local variable. In the `getView` overload that takes an `Activity`, the argument is named `v`, the same letter the neighbouring overload uses for a real `View`. That makes the two easy to confuse. The fix is lowercase `array` and `list`, and `activity` for the overload. The Javadoc on `toArray` names those parameters, so I will update it to match.

`parseDuration` is the worst case. The input is `__duration` and the accumulator is `__result`. The split result is named `arrMilliSeconds`, even though the parts are hour, minute and second fields, not milliseconds. I will rename these to `duration`, `result` and `fields`. I am keeping `mHour`, `mMinute` and `mSecond`. Their `m` prefix is a little odd for locals, but they describe their contents accurately, and renaming them would only add churn.

In `showAdEnabled`, the constant `MILISECOND_MINUTES` is both misspelled and unclear. It holds 1000 * 60, which is milliseconds per minute, so I will call it `MILLISECONDS_PER_MINUTE`. `AD_FREQUENCY` is already expressed in minutes and its comment explains it, so it stays as is.

I am choosing plain renames over restructuring. For example, `parseDuration` repeats the `fields.length == 3` check three times, and folding those checks together would be tempting. But any logic change here risks shifting the documented results. The Javadoc gives examples: "01:02:03" gives 3723000, "1:2:3:4" reads the first two fields, and null or non-numeric input returns 0. A naming pass should leave every expression, including the arithmetic, exactly as it evaluates now. So I am only substituting identifiers. The same applies to the swallowed exception in the catch block and to the int arithmetic the inline comment warns about. I am not touching them here, so this change stays reviewable as a no-op.

The same kind of cleanup belongs in a few other classes:
- In the playlist repository, a variable named `playlist` holds every playlist and becomes `playlists`.
- In `HomeActivity`, `InterstitialShow` becomes `showInterstitial`, and its one call site in the create path is updated with it.
- In `SongModel.Map`, the temporary `pm` becomes `song`.
- The media service's `pDelete`, which is wired to the close button, becomes `pClose`.
- In `getRandomPosition`, `prevPos` becomes `adjacentPos`, because it holds the next index when going forward.

All of these are locals, parameters or private members. The one exception is the public helpers' parameter names, and those do not affect callers in Java. I still need to grep for any reflective or string-based reference, though I expect none.

Since behaviour must not move, tests should pin current outputs. For `parseDuration`, that means "01:02:03" returns 3723000, a two-field "m:s" input, and null returning 0. For `toArray`, a longer array keeps its extra slots and a too-short array still throws ArrayIndexOutOfBoundsException. For `toList`, order is preserved and null throws NullPointerException. For `showAdEnabled`, it returns true when the last-shown time is 0. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.